In the tag location screen, the location list is built from several buckets of entries, with a separator between them. Only entries from the first bucket keep their node ID and availability type. Entries in the second, third and fourth buckets lose both values, so anything downstream that reads them, such as tagging or acting on a selected location, gets empty data for those rows. Every location in the list, whichever bucket it comes from, should carry its node ID and availability type like the first bucket does.

The list-building code in TagLocationActivity walks tempLocationList1 through tempLocationList4. After each separator it copies every entry field by field into a fresh Locations object before adding it to locationList. The comment on the first bucket's loop states the problem: only that bucket copies node_id and availability_type, and the other buckets leave them unset. In the loops for tempLocationList2, 3 and 4, availability_id, product_id, pincode, the sponsor fields and the rest are copied, but setAvailability_type and setNode_id are never called. So those objects keep whatever Locations defaults to for those fields, probably null or zero.

The fix is to add the two missing setter calls in each of the three later loops, right after availability_id. That brings every bucket in line with the first one. I could instead reuse the source objects, or pull the copying into one helper shared by all four loops. The code clearly chose to copy into new objects, though, and reworking the copying into a shared helper is a wider change than this bug needs. I'm keeping the existing structure and just filling the gap. I'll also reword the comment on the first loop, since its note that only this bucket copies these fields stops being true.

Edge cases: if a source entry has no node ID or availability type, the copy just passes along the same empty value, which is the correct behaviour. The separator entries are built separately, and I'm not changing them. It's still worth checking whether whatever consumes locationList, such as an adapter or a click handler, has workarounds for missing node IDs on these rows that could now be removed, but that isn't needed for this fix.

A test should feed entries into each of the four buckets with distinct node_id and availability_type values, build the list, and assert that every non-separator entry in locationList keeps both values. It should also confirm that the previously copied fields, such as availability_id and pincode, are still carried over for entries from the second, third and fourth buckets.